The fragment classes for the big-files cleaner and the video cleaner are named ImageClearFragment and ImageClearFragment3. Those names say nothing about what the screens do. Elsewhere the code already works around this with import aliases, and that makes it confusing to follow. Each fragment should carry a name that matches its screen, and all references, including the tests, should agree with it.

Right now the tool manager imports app.imageclear.ImageClearFragment under the alias BigFilesClearFragment and ImageClearFragment3 under the alias VideoClearFragment. So the descriptive names exist only at that one import site. The scanners (ScanTask, ScanTask2) and the tests still use the opaque numbered names. ImageClearFragment2 is also aliased to ImageClearFragment, so the real ImageClearFragment class and the aliased name mean different things in different files. That is the trap I want to remove. I could add more aliases, but that makes the mismatch worse. Renaming the two classes outright to BigFilesClearFragment and VideoClearFragment lets the manager import them directly. ImageClearFragment2 I leave alone for now, since it keeps its alias.

Everything that names the old types has to follow the rename. That covers the class declarations and their Outer.this uses (getOuter, startPreviewAnimation, the AlertDialog builder, the progress prefix). It also covers the constructor parameters and fields in ScanTask and ScanTask2, and the casts in the tests. In the tests, videoCleanerListsPlaysAndDeletes and closingThePlayerOfAPausedVideoStopsIt cast to VideoClearFragment. bigFilesCleanerListsOnlyOtherFilesOver10MbAndOpensOnLongPress casts to BigFilesClearFragment. The casts pin down that each tool string opens the matching fragment type. Any other references, such as manifests or reflection, are probably absent, but I still need to grep for them.